In the immersive focus-group row, each time a row is bound, another page-change listener is attached to its gallery pager and the old ones are never taken off. Recycled views pile up listeners, so swiping fires the skin-color and mask-color work several times over, mixing data from rows bound earlier. The first-page mask event can also crash when the card, its page or its page base is missing. Swiping should run the handler once, for the current binding only, and a missing page should not crash the first bind.

Right now the bind method calls addOnPageChangeListener on holder.galleryView with a fresh anonymous ViewPager.OnPageChangeListener every time. Views get recycled, so a holder bound many times collects that many listeners. Each one holds onto the values from its own bind, so a page change runs stale handlers next to the current one. The first-page branch, taken when mSelectedIndex is 0 and the "nav_immerse_need_bg" switch is "1", also reads getCardHolder().getCard().page.pageBase.page_st with no null checks along the way.

My plan is to keep the listener in a private field on the nested ViewHolder. On every bind I remove the old one if it is set, build the new one, store it, and then add it. That keeps the listener tied to the one view that owns it. I could call clearOnPageChangeListeners instead, but that would also drop listeners that the parent FocusGroupRowModel or other code may put on the same pager. Removing only this model's own listener avoids that. For the mask event I add null checks on the card holder, the card, the page and the pageBase, and skip the event when any of them is missing. setSkinColor still runs either way.

Nothing else needs to change, since the field lives in this file. A test should bind the same holder twice, fire one page change, and check that the handler runs once with data from the second bind. A second test should bind with a null pageBase while the switch is "1" and check that nothing is thrown and no mask event is sent.